Accepting a friend request doesn't compile against the current social layer. It imports error types from packages that don't match the rest of the chat code and calls `api` on the repository instead of `socialApi`. It should build and behave like the sibling social operations again.

Today `acceptFriendRequest` is an extension on `SocialRepository` that calls `api.handleFriendRequest(userId, HandleRequestDTO("ACCEPT"))`. It imports `PropagatingException`, `ErrorHelper` and `HttpErrorMessages` from `errors`, `helpers` and `http`. The other chat operations are moving to `chat.SocialRepositoryImpl`, aliased as `SocialRepository` (or as `UserStore` in the friend-status check), which exposes `socialApi`. Their errors come from `app.error.ErrorHelper` and `app.auth.AbortException`. This file needs the same treatment.

I'll keep the body's names intact and use import aliases instead of renaming every reference. `AbortException` becomes `PropagatingException`, and `ErrorHelper` doubles as `HttpErrorMessages`. This matches how the homepage loader does it. I still need to confirm `ErrorHelper` really offers whatever member the HTTP-error branch calls through `HttpErrorMessages`. The success rule stays the same: a 2xx status alone isn't enough, and the body must be non-null with `isSuccess`. A test should pin down that rule. It should also check that an IOException and an unexpected exception both become failures, while the abort exception still propagates.